The helpers that add a "view more"/"view less" label to a TextView go wrong in three ways. The label colour always covers the last eight characters, so a short label also tints the text before it and a long label is only partly tinted. When a positive line limit is given but the text is shorter than that limit, the label is still appended, although nothing was cut. In the clickable variant, the text is parsed as HTML, so characters like `<` or `&` are interpreted and line breaks are lost. The label should be coloured exactly, appear only when it applies, and leave the user's text as written.

Each helper branches on `maxLine` inside a try block. Zero keeps only the first line. A positive value cuts the text once `tv.getLineCount()` reaches `maxLine`. The final plain `else` catches everything else, and that includes a positive `maxLine` where the view has fewer lines than the limit. That branch takes the end of the last laid-out line, keeps all the text, and appends `" " + expandText`. So a short text under a positive limit still gets a "view more" label, even though nothing is hidden. The comment above the branches even says "any other value", which is accurate to the code but not to what callers mean by a line limit.

In the colouring variant, every branch builds a `SpannableString` and sets a `ForegroundColorSpan` from `text.length() - 8` to the end. The number 8 has no link to `expandText`. It only fits a label that happens to be eight characters long. The label always sits at the very end of `text`, after a single space, so the correct start is `text.length() - expandText.length()`. That start can never be negative, because `text` always contains the label. I will use it in all three branches and reword the comment to match.

In the clickable variant, the plain string is set first, then read back with `tv.getText().toString()` and passed through `Html.fromHtml` before `addClickablePartTextViewResizable` adds the span. That parse is why markup characters get interpreted and newlines fold into spaces. It can also change the text length, so the label might no longer sit where the clickable part expects. One option is to escape the text before parsing. That keeps a pointless round trip and still loses line breaks. Wrapping the current text in `new SpannableString(tv.getText())` copies it unchanged, and that is what I want. The comment about parsing as HTML has to be rewritten to say the text is copied as is. Once all three calls are replaced, the `Html` import should have no remaining use in this file, but I'll search the file before deleting the import.

For the stray label, I will narrow the final `else` to `else if (maxLine < 0)` in both helpers. A positive `maxLine` with too few lines then falls through every branch and leaves the view untouched. This matches the intent that only a negative value like -1 means "keep everything and append". The comment gets updated to say "a negative value". I am not changing the zero and positive branches. The third branch of the clickable helper passes `lineEndIndex` where the other branches pass `maxLine`. That is unclear, but it is outside this task and I'll leave it as is.

Edge cases to keep in mind: labels shorter and longer than eight characters, and an empty label, where the span becomes zero-width at the end. Then text that contains `<`, `>`, `&` or entity-like sequences, and text with embedded newlines. Finally, a positive `maxLine` that exactly equals the line count should still truncate, since the condition uses `>=`.

Tests should check that the colour span's start equals `text.length() - expandText.length()` for labels of several lengths. They should check that a positive limit larger than the line count leaves the text and movement method unchanged. They should check that a -1 limit appends the label after the full text. They should also check that the clickable variant keeps literal markup characters and newlines exactly as given, with the clickable span covering just the label.